The host loop that mirrors the phone rewrites its screenshot only when a command runs or the visible text changes. Colour animations with unchanging text, like a pulsing status, therefore leave a stale image. The screenshot should keep up with these purely visual changes.

Right now the loop in AppHost reads new command lines, sleeps 50 ms, idles the phone by 50 ms, and builds `screen` from `phone.texts()` plus any notification text. It writes screen.png and screen.txt only when `stepped` is true or `screen != shown`. Anything that changes only in pixels, such as animated colours, never triggers a redraw, so the saved image can lag far behind what the app really shows.

I don't want to compare screenshots pixel by pixel on every 50 ms tick, because that means rendering every time anyway. So I'll keep the text check and add a time condition: track `drawnAt` from `System.nanoTime()` and also redraw once more than a second has passed. `drawnAt` starts at 0, so the first pass draws right away. This rewrites screen.txt even when it hasn't changed, which should be harmless. A comment should say why the timer exists. The loop has no tests, and timing behaviour probably isn't worth pinning down.